The null checks in ItemSelectListener go through a helper named E0.h_2 whose intent is unclear from the name alone. They should use the standard Kotlin intrinsics null-check API instead, with the same messages, so the intent reads clearly and matches the other files being updated.

Today, ItemSelectListener's click handler reads an item with this.items.get(position) in both branches. One branch is the playlist path and the other opens a SingleTrackPage in container4. Each time, the handler passes the result to E0.h_2.d with the message "get(...)" before casting it to AudioCollection. The call is a null check on an expression value, but the name h_2.d hides that. Other classes use the same helper's d, e and b variants for expression, parameter and plain null checks. I want every call site in this file to say directly what it checks.

Here I import kotlin.jvm.internal.Intrinsics and replace both d calls with checkNotNullExpressionValue, keeping "get(...)" as the message. I map one call to one call rather than wrap the check in a local helper, so the behaviour stays identical. The check still fails on a null item before the cast. The remaining E0.h_2 call sites elsewhere still need a look. A test should confirm that a click still builds the playlist or single-track page as before.